The promo service provider still refers to its Retrofit input, its return type, its null check and its interface through unclear names (`y_2`, `gg.a_2`, `ue.b_2.c`, `LanviTecService`). The rest of the promo network stack and the component now use the real Retrofit and `api.ApiService` types, so this provider should match them.

Today `provideLanviTecService` takes a `y_2`, returns `LanviTecService` and wraps `LanviTecModule.INSTANCE.createLanviTecService` in `ue.b_2.c`. The class also implements `gg.a_2`. The module's `createRetrofit` now returns `retrofit2.Retrofit`, and `RetrofitProvider` passes that type on. The component imports `api.ApiService` together with this provider. So this signature has to take a `Retrofit` and return an `ApiService`, or the graph will not line up.

I'll use Dagger's `Preconditions.checkNotNullFromProvides` for the wrap, as the sibling providers do. It probably performs the same null check as `ue.b_2.c`. I'll drop `gg.a_2` to match the other providers, though I still need to check that nothing uses the provider through that type. I also need to confirm that `createLanviTecService` now returns `ApiService`. Each call should still create a new service instance.

A test should pin down two things. Passing a `Retrofit` built by `RetrofitProvider` should give a non-null `ApiService`. A null result from the module should throw.